Each test class that extends the shared test base keeps its own copy of helpers for reading a view's text and for dumping query results, and they disagree. FoodTest separates rows with "|", MealTest with ";", and ToolTest and ExerciseTest only read the first row. I want one consistent helper set shared by every test, so results read the same everywhere and the duplication goes away.

MealTest, FoodTest and ToolTest each define the same text(Activity, int) helper. MealTest, FoodTest, ToolTest and ExerciseTest each format query results their own way. MealTest's rows joins columns with "," and rows with ";" through MainWnd.getDatabase().rawQuery. FoodTest's rows goes through DbHelper.query and joins rows with "|". ToolTest's row returns only the first row. ExerciseTest's one returns only the first column of the first row. I'm moving text and MealTest's rows into AppTest, the abstract base they all extend, so every subclass inherits them. I'm choosing ";" over "|" because MealTest already documents that format.

For single-value queries the output doesn't change. One row with one column gives the bare value, and one multi-column row gives a comma-joined line, so the ToolTest and ExerciseTest assertions stay as they are and only switch to rows. FoodTest's expected strings have to change from "|" to ";". The now-unused Cursor and DbHelper imports come out of the subclasses. An empty result gives "" where the old first-row helpers probably failed. Reading the database through MainWnd instead of DbHelper.query should be checked for the FoodTest and ToolTest call sites. The existing assertions are what pin the separators down.